The topic cache classes are hard to read and easy to misuse because of the names they call. The parsing helpers have one-letter names (q.b, q.f, q.g) that say nothing about what they do. The request URL is passed through a setter named for a request body. Saving one object is called "register", while saving a list is called "save". The storage read and the Cacheable serialisation method also have unclear names. I want these calls to use clear names that match what they do, the same way in every topic cache. Behaviour must stay exactly as it is.

The fetch path builds a GET URL with Uri.Builder and hands it to RequestConfig through setBody, even though the value is the URL and the method is "GET". The response handling then calls q.b on the magazine list, q.f to turn "mIDL" into source ids, and q.g to turn "tpL" into a map of topics keyed by id. It persists the magazine and topic lists with CouchbaseManager.save, and finally stores itself with register(this). loadFromStore reads the document through store.get(key), then pulls the id arrays out under getKey() and getSourceIdsKey() with q.f again. The Cacheable override is toCacheMap. None of these names says what the call does, and setBody is plainly misleading.

The helpers, RequestConfig, CouchbaseManager, the store and the Cacheable interface are being renamed together. This file has to move to the new names or it stops compiling. The new names are: the MiscUtils helpers parseMagazines, jsonArrayToStrings and parseTopicMap; setUrl; saveAll for lists and save for a single Cacheable; getDocument; and toMap. I could keep the old names as thin aliases next to the new ones, but then there would be two words for the same operation, and the save/register split would keep implying that the two persist differently. One renamed vocabulary, applied the same way in SourceTopicCache, LocationTopicCache, TopicTileCache and TopicTiles, is cleaner.

Order matters where a renamed call sits next to state changes. In this class, storing the cache object happens after sourceIds and topicIds are assigned, so toMap serialises the fresh lists. I keep that order and update the comments that name toCacheMap and q.g. LocationTopicCache stores itself before saving its topics, after topicIds is set, and I keep that ordering too. The old save(list) calls must become saveAll, not the single-object save. I need to check each call site individually. Other callers of store.get, register, setBody or the old helper names in the rest of the project still need a look. Any other Cacheable implementers must also rename their override to match.

Since this should be a pure rename, a test should pin down the behaviour. A fetch should issue a GET whose URL is the built one. It should persist every parsed topic and magazine. It should persist the cache document with the new topicIds and sourceIds. A later loadFromStore should read back the same ids under getKey() and getSourceIdsKey(). An empty id list should still make toMap return null, so nothing is written.